The lambda that feeds the user id to SharedPrefsUserStorage reads it through getAccount().getId() on UserEntity. That throws whenever the entity has no account attached. It should read the user id straight from UserEntity, matching the accessor names now used across the user code.

Right now the lambda keeps the UserEntity it was created with. Its call() returns userEntity.getAccount().getId() and does not check for null, so a missing account becomes a NullPointerException at call time. The surrounding code already reads identity from UserEntity in another way. SharedPrefsUserPersister stores user.getUserId() together with getUserToken().getTokenValue(). SessionAuth builds entities from a username and session id, and nothing in that path suggests an account object. Those call sites also drop older names such as userId() and token().value() in favour of getter-style names. The fix is for call() to return userEntity.getUserId(). I will also update the class comment so it talks about the user id rather than the account.

I am not adding a null guard around getAccount(). That would keep a dependency on an object that no longer carries the identity. The read stays lazy, so call() still sees whatever the stored entity holds when it is invoked. I still need to check whether anything else reaches UserEntity through getAccount(). A test should confirm that call() returns getUserId() for an entity built with a plain id and token. It should also cover what call() does for UserEntity.EMPTY.